When the reward history response leaves out the sum for a reward type that has no rewards, the day earnings screen shows that type's amount as "null元" instead of "0.0元". A missing sum should read as 0.0, the same as an empty one, so users never see the word null.

In ProfiHolder.onBindViewHolder the amount comes from map.get(model.getDictId()) + "". When the key is missing, concatenation turns the null into the string "null". The existing fallback checks for amount == null or an empty string, so neither check matches and the row prints "null元". The fix is to keep the null as a real null before concatenating, which lets the existing branch set "0.0元". I could instead add a check for the text "null", but that would also hide a server value that really is the word, and it leaves the null test in place as dead code. Doing the lookup twice is fine here.

The test has to reproduce the server leaving the key out. In dayEarningsForTodayAndAPickedDay I wrap the StandInServer's "app_rewardhistory/rewardhistory" endpoint and remove "tuijian" from the sums it returns. The test should then check that this type's row still shows 0.0.